The comments in the binding classes refer to methods by short names that do not exist in the code, such as d(), h() and ViewDataBinding.n. The real names are executeBindings(), invalidateAll() and getBuildSdkInt(). Readers cannot match these comments to the code, so the comments should use the real method names.

In ImageBinding, the mDirtyFlags javadoc says d() acts on bit 1 or bit 2 with mask 3. The comment above the content-description write says it depends on ViewDataBinding.n being at least 4. The code right below that comment calls ViewDataBinding.getBuildSdkInt() and compares it with 4, so the comment names a member that is not in the code. The same mismatch is in PlayerDetailBindingImpl, MainActivityBinding, PlayerListBinding, TitleCardBinding, MenuVoiceBinding, IconBinding, TextDescriptionBinding, ShareBannerBinding and StatusItemBinding. The fix is to update all of these comments together so the terminology is consistent.

This is a comment-only change. I keep every statement as it is: the bit meanings, mask 3, and the threshold of 4. I only swap in the real names, executeBindings() for d(), invalidateAll() for h() and getBuildSdkInt() for n, and rewrap the lines. Behaviour does not change, so no test is needed beyond checking that everything still compiles. I should also search the project for any remaining comments that use the old short names.